Some view handling code has casts that add nothing. In the clean-RAM item handling, the icon container is cast to FrameLayout twice in a row, and the pager adapter casts the page object before comparing it by identity. This is noise that hides what the code actually depends on. I want the redundant casts gone and behaviour left exactly as it is.

In LorneRexService, when ClearRamController.isOptimized() is false, the code walks the item layout. The first child of the view holds the icon container at index 0 and the label at index 1. The container is cast to FrameLayout, then cast to FrameLayout again, which does nothing. I drop the inner cast and keep one FrameLayout cast, because imgCleanRamContainer is still used as a FrameLayout to reach the ImageView. The layout assumption in the comment stays as it is, and so does the ClassCastException risk if that layout ever changes.

In ViewPagerAdapter, isViewFromObject compares view to (FrameLayout) o. That cast can throw, but it adds nothing to a reference comparison. Comparing view == o directly keeps the identity check the comment describes, since instantiateItem returns itemView. After that the FrameLayout import there is probably unused, so it goes too. A test should check that isViewFromObject is true for the returned item view and false for a different view.